Toast checks in the UI tests are written two ways. Some tests click and then read the latest toast from Robolectric's shadow. Others call a click helper that returns the toast text and compare it with assertEquals. One recharge test discards the returned text and checks nothing. I want one way to say "clicking this shows this toast" that every test uses and that always checks the text. Then no check gets dropped, and a failure points at the click that caused it.

Right now clickForToast in AppTestSupport takes an activity and a view id and returns the text of the toast shown. Callers wrap it in assertEquals. Other tests use the plain click followed by ShadowToast.getTextOfLatestToast(). That form can pass against a stale toast from an earlier step. In the change-phone test, sendCode, the wrong-code step and the final "修改成功" step all use the return-and-compare form. RechargeActivityTest calls clickForToast for the Alipay path and throws the result away, so that step checks no text. I'll give clickForToast a third argument, the expected text, and have it assert inside. Then no caller can forget the comparison.

In this file, every toast check becomes a three-argument call, and the assertEquals import is no longer needed. Elsewhere, the ShadowToast imports go away. Tests that didn't use clickForToast before need it imported, for example PersonaldataActivityTest and VipcreditCardActivityTest. The recharge test gets its expected Alipay message "系统繁忙，请稍后再试" with a comment explaining why. The helper's own signature and behaviour in AppTestSupport still need a look when I edit it. Each migrated test should now fail if the toast text differs or no toast appears.